In the quick filter bottom sheet, the UI model's flags describe the filter's internal state ("changed", "applied") rather than what the screen actually does with them, which is enable or disable the apply and remove buttons. Rename them so their purpose is obvious to the UI and future maintainers.

QuickFilterBottomSheetViewModel builds a QuickFilterUIModel with isAnyFilterChanged and isAnyFilterApplied. The initial model sets the first to false and the second from isAnyFilterApplied(). Each later update copies the model with the from/to errors and both flags recomputed. The values themselves are right. The trouble is that the names echo the helper functions, so whoever reads the composable has to work out that "changed" means the do-filter button is enabled and "applied" means the remove-filter button is enabled. I'll rename the fields to isDoFilterButtonEnabled and isRemoveFilterButtonEnabled and keep the same sources for each value.

I'm leaving the private helpers isAnyFilterChanged() and isAnyFilterApplied() as they are. They still describe the filter state accurately, and the ViewModel is the right place to map that state onto button enablement. The field rename has to reach the QuickFilterUIModel declaration, the bottom sheet UI that reads the flags, and any tests or previews that build the model. Those probably live in other files, so I'll search for every use. A test should pin down that the do-filter button starts disabled, that it becomes enabled once a value changes, and that the remove button follows whether a filter is applied.